The group and contacts Robolectric screen tests each set up their own stub server. Every class keeps a private StubServer field, starts it in @Before through GroupScreens.startServer(), closes it in an @After, and then passes the server into GroupScreens.sent(server, path) whenever it checks a request. ContactsSessionScreensTest repeats the same setup and teardown as ChatScreensTest, MessageScreensTest and ClubListScreensTest. I'd like these classes to use the shared screen-test support instead, so the server's lifetime is handled in one place. The tests should become shorter, and none of their current assertions should be lost.

At the moment ContactsSessionScreensTest owns a StubServer field. setUp starts it with GroupScreens.startServer() and then calls GroupScreens.signIn(), and tearDown closes it. The tests then use that field in two ways: they prime responses with server.setResponseJson, and they read back requests with GroupScreens.sent(server, "/user/checkContactAdmin") or "/group/get". Several sibling screen test classes contain the same boilerplate. If a class forgets its @After, or sets things up in the wrong order, a server can be left running into the next test.

A Screens class already exists in com.taltevo.android.testsupport, and ClubListScreensTest imports it. So I'll declare it as a public final JUnit @Rule field named rig instead of writing a new helper or adding another base class. A rule handles both starting and closing the server without any @After. It also exposes rig.server for priming responses and rig.sent(path) for the request lookup, so callers no longer have to pass the server around. I'd rather use a rule than an abstract base test class because these classes only share this one concern, and some of them, such as MessageScreensTest and ClubListScreensTest, have no @Before left once the server setup goes. ChatScreensTest still reads rig.server.getRequests(...).get(0) directly, so that call stays reachable through the public server field.

Ordering is the edge case to watch. GroupScreens.signIn() stays in @Before. JUnit applies a field @Rule around the @Before methods, so the server should be running before sign-in happens, just as it was when startServer() ran first. I'll probably still check that signIn doesn't depend on anything the old startServer() set up apart from the server itself. Once every caller has switched over, the StubServer and After imports go away and the Rule import comes in. Whether GroupScreens.startServer and GroupScreens.sent can be deleted, or must stay for other classes, still needs a look.

The assertions themselves don't change. The organizationId should still be "9" on /user/checkContactAdmin, NewContactsFragment should still be present, and the company group members path should still go through /group/get and the members click. If these tests keep passing under the rule, and the runs stay independent of each other with no port clashes from leftover servers, that shows the rule's setup and teardown do the job.